When I open one of my requests from the files list, its details screen does not show the status in words. It should show the status by its Persian name, for example "در حال بررسی" for a request under review, rather than a bare code like "10" that means nothing to a user. Users rely on this to know where their request stands.

The details page for a validation file is a `FileDetailRequestFragment` inside `filesDetailsFragment`, bound through `MeratFragmentFileDetailRequestBinding` and its `fileDetailRequestView`. It fills in fields such as `unionName`. For the status, it probably passes the server's status value straight to a text view, so the user sees the raw code. The likely fix is to map each status code to its label where the view data is built, not in the layout, so any screen showing a request gets the same wording. I still need to check which code the test server gives a new request, and what the screen should show for a code it doesn't recognise. Showing an empty string there is probably better than showing the raw number.

The test adds a file with a union named "کانون فرهنگیان", logs in, and opens the single row. It waits for `unionName` to appear on the binding, so the details have loaded before it looks. It then goes idle and collects the screen's texts. It checks that one of them equals "در حال بررسی" and that none equals exactly "10". This pins down both sides: the name appears and the raw code does not. It uses `assertFalse`, which the test class doesn't yet import.